The task-reward analytics entry points in NdAnalytics take parameters named levelId, roleSdo66Id and creDat. These names do not match what callers actually report: a mission, the rewarded item and its quantity. That misleads integrators about what to pass, so the public parameters should be named for what they carry.

Today onTaskRewardInforUpload(Context, long, long, long, Double) forwards its three longs and the Double to onTaskRewardInformation. That method passes them straight on, in the same order, to sAnalytics.postTaskRewardInformation. The names levelId, roleSdo66Id and creDat read like leftovers from another report, possibly a level or role-creation one; roleSdo66Id in particular has no clear meaning. A task reward is really described by a mission id, an item id and a count, plus the reward amount. So I'll rename the parameters in both methods to missionId, itemId and count.

This is a rename only. The types, the argument order and the forwarding stay the same, so callers compile unchanged and nothing new goes over the wire. I won't reorder the parameters or add a new overload, because reordering would silently break existing callers. The overload that takes only a Context is left alone. What postTaskRewardInformation calls its own parameters still needs a look for consistency. Since behaviour doesn't change, a test only needs to confirm that the three longs reach postTaskRewardInformation in order.